In ShareUtil, the short-URL flow casts the response data to ShortUrlBean before reading shortUrl, and the file imports that bean only for the cast. The cast is noise and couples the utility to that entity. Read shortUrl directly from the typed response, keeping the same fallback behavior.

Right now ShareUtil awaits shortUrlResp and reads the short URL with an explicit nullable cast, `(shortUrlResp.data as ShortUrlBean?)?.shortUrl ?: ""`. The only use of the ShortUrlBean import in this file is that cast. I expect the request's response type already declares data as a ShortUrlBean (or something exposing shortUrl), so the cast does nothing. Before I rely on that, I need to check the API declaration. If data were untyped, a bare safe-call would not compile. So the cleanup depends on that typing, and that is the thing to confirm.

Once the cast is gone, the import can go too. The expression keeps the same meaning. A null data or a null shortUrl still becomes "", which callers treat as failure. The catch block still emits "" on exceptions. A test should pin down all three outcomes: a populated shortUrl, a null data, and a null field.